Shot and pass outcomes in the comm module and the sportscaster server are random, so a test cannot ask for a particular result and check it once. The tests today keep retrying the same shot or pass until a miss turns up, which is slow and can still fail by chance. I want a module or server set up for testing to give the same outcome every time for the same input, so each test makes one call and checks its exact reply, like "<nogood><44>" or "<outofplay><B>".

Right now `CommModuleTest` has an `untilMissed` helper. It calls the attempt once, then calls it again up to 500 more times while the reply starts with "<good>", and returns the last reply. The rebound and failed-pass tests wrap `shotAttempt` and `passAttempt` in it, because only a miss shows who gets the rebound, who steals, or that the ball went out of play. The server test `shotsAimAtTheirOwnBasket` has its own loop. It sends shootLeft and shootRight, accepts either "<good><B>" or "<nogood><22>" each time, and stops once both miss or after 50 tries. Both loops exist only because success is decided by chance.

I would rather make the result reproducible than keep the retries. A loop with a cap can still run out of tries and fail. It also hides which branch a call actually took, and if a bug meant a miss could never happen, the test would just wait out the cap. The tests build the module through `module(0, 0)`, and that setup is probably the right place to pin the outcome so that these attempts always miss. How it gets pinned still needs a look in the module and in the server's startup, and the server test needs the same control as the module.

Once the outcome is fixed, the tests should check the exact reply from a single call. A rebound goes to the player nearest the basket, and a defender listed later wins a tie (44). A failed pass is a steal by the defender standing on the passer's cell (55). If no defender is there, the pass is "<outofplay><B>". Shots toward each basket both give "<nogood><22>". With these in place, `untilMissed` and the server's retry loop have no use left, and I can drop them.